Presenters still read the logged-in user's mobile number and session key through ParamsUtil, while credentials are meant to come from one place. The feedback upload-and-submit flow should use the same credential source as the rest of the app, so requests carry the current session.

Right now ImageUploadPresenter passes ParamsUtil.getMobile() and ParamsUtil.getSessionKey() twice. The first call goes to model.uploadFeedbackPhoto for each image. The second goes to model.submitFeedbackDetail, which runs once the uploaded URLs have been joined into imageUrls. The rest of the presenters are being moved to SharePrefs.getMobile() and SharePrefs.getSessionKey(). Some of those, such as the bike-unlock, share and generic upload presenters, currently use ParamsUtil.getUserId() and getAccessToken(), and they are switching to mobile and session key as well. If this presenter is left on ParamsUtil, the app has two sources for the same credentials, and they could drift apart.

I only swap where the values come from. The upload loop, the URL joining, and the success and failure handling stay as they are. The SharePrefs import has to be in place, and any leftover ParamsUtil usage should probably be checked and removed where it is no longer needed. A test should check that both the photo upload call and the detail submit call receive the mobile and session key stored in SharePrefs.